Conditional distributions that are built from user functions (deterministic, anonymous-probability and inequality-constraint conditionals, and the parametric families such as the conditional gamma) need to support `rename` with a new conjunction of variables. After renaming, `compute` on the same left and right values must still give the same result. It should work like renaming does for the other objects, so models can reuse these conditionals under different variable names.

The tests for these conditionals already check construction, `compute`, `instantiate` and the accessors for the wrapped function, such as `get_function` and `get_prob_function`. None of them rename anything. A conditional is split into left and right variables, and its value comes from a user function that reads the right-hand values. Renaming therefore has to swap the variable identities on both sides without breaking that function's binding. It probably needs the new conjunction to split at the same left/right boundary as before. I still need to check how the binding currently handles renaming: either it is missing for these classes, or it is not wired to the underlying object.

I would rather route `rename` through the shared base of the conditionals than special-case each class. Then the deterministic, anonymous, constraint and family cases all behave the same way. The tests should rename only a right-hand variable to a fresh symbol with a compatible type, for example `A2` with the same integer range as `A`. For the constraint, the renamed conjunction includes two right-hand variables, so the split has to hold there too. The tests should then check that `compute` returns the expected value after renaming, within the existing tolerances. The gamma case in the families tests should confirm the same for real-valued types.